The tablet check in Takeaways compares the masked screen-size bits against a bare 4, and a comment is needed to explain that 4 means extra-large. The check should name its meaning outright, like the neighbouring LARGE comparison, so readers needn't trust a comment.

Right now isTablet in Takeaways masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests the result twice: once against a literal 4 for xlarge, and once against Configuration.SCREENLAYOUT_SIZE_LARGE for large. It returns true if either test matches. The literal only makes sense because of the comment above it. The same pattern sits in PerformanceChecklist's isTablet, and PerformanceModel uses a bare ">= 3". So I'm cleaning these up together, along with the hard-coded 8s for the page count and the 0x00000000 backgrounds elsewhere.

I'm swapping 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE. I'm keeping the two equality checks and not collapsing them into the ">= SCREENLAYOUT_SIZE_LARGE" form PerformanceModel will use. That keeps this method's structure and result the same, with only the constant named. The comment then shrinks to just the "large or extra-large count as tablets" intent. One thing needs a look: the build's SDK must expose SCREENLAYOUT_SIZE_XLARGE. A test should pin that large and xlarge layouts return true and small and normal return false.